The clan badge helper in UIUtil matches user identities against the bare numbers 11, 116 and 117 for member, deputy chief and chief. These magic values are hard to read and can drift from the identity codes used elsewhere. They should refer to the shared named clan role values.

Right now clanLayout switches on userIdentity and picks the member, deputy chief or chief badge by matching the raw literals 11, 116 and 117. Any other value falls through to the default branch. The numbers carry no meaning at the call site. If the same identity codes are defined elsewhere, this switch could silently disagree with them. So I'm pointing the cases at named constants in LocalConfig (CLAN_MEMBER, CLAN_DEPUTY_CHIEF, CLAN_CHIEF) and importing that class here.

For the switch to still compile, those fields must be compile-time int constants, meaning static final with literal initialisers. Their values must be exactly 11, 116 and 117, or badges would change. I still need to check whether these constants already exist in LocalConfig or need adding, and whether other switches use the same literals. A test should confirm that each of the three values still maps to its own mipmap and that unknown values still reach the default branch.